In the notification receiver list screen, a few local and parameter names are meaningless. One is the temporary row built for each selected store in `selectAllData`. The others are the three parameters of the `onPageScrolled` callback. Anyone maintaining the screen has to puzzle these out. The names should be made descriptive, and behaviour must stay exactly the same.

`selectAllData` resets the people count through `mPresenter.setPeopleNum(0)` and clears `list`. It then walks over `mdata`, and for each row where `isSelected()` is true it builds a new `RelaList`. That new row copies the link list, store id and store name, is marked selected, and is added to `list`. The temporary that holds this row is called `mdata2`, which makes it look like a second copy of the input list when it is really one selected row. I'll rename it to `selectedRow`. Separately, `onPageScrolled(int i, float v, int i1)` is an empty override, and its parameter names say nothing. I'll give it the conventional names `position`, `positionOffset` and `positionOffsetPixels`.

Both changes are pure renames. The loop condition, the setters, the order of the copy and the empty method body all stay as they are. Parameter names don't affect overriding in Java, so the override still matches. Nothing outside the method touches these names. I'm leaving the existing comment about the button state as it is. No new test is needed beyond confirming that the screen compiles and that selecting all rows still fills `list` the same way.